The connecting-link snippet renderer is still built on the older delegate base and a view holder typed by its view, while the other snippet renderers now share one adapter base. It should join that base so every renderer can be registered and handled the same way.

Today ConnectingLinkSnippetRenderer extends SnippetDelegate with ConnectingLinkSnippetType1Data and a SnippetViewHolder3 whose two type arguments are both ZConnectingLinkSnippetType1. It passes the data class and a width of 1 to its base. createViewHolder builds one ZConnectingLinkSnippetType1 with the listener, which may be null and is passed as is, and uses that same instance for both holder slots. The other renderers (type 87, ticket type 10, rating type 1 and so on) now extend BaseSnippetAdapter with only a data type, so this one stands apart.

I will switch the superclass to BaseSnippetAdapter<ConnectingLinkSnippetType1Data>, keeping the class argument and the width of 1. The return type becomes SnippetViewHolder3 keyed by the data type rather than the view type. The body, the nullable listener and the shared view instance stay as they are. This probably means SnippetViewHolder3 must now take a single data type parameter, and code that registers this renderer still needs a look. A test should check that the renderer accepts ConnectingLinkSnippetType1Data, that it builds a holder when the listener is null, and that the width is still 1.